The token refresh in MainHomeActivity builds its OkGo POST into a local PostRequest<String> variable and then calls execute on it as a separate statement. That variable exists only to be executed once, and the PostRequest import is there only to support it. This is noise in the request code, and other screens use the same pattern. I want the refresh call written as a single fluent chain, with the same endpoint, headers, refreshToken parameter and callback behaviour, and with the unused import dropped. Nothing should change at runtime.

Today refreshToken() builds a POST to HttpApi.REFRESH_TOKEN with a "tenant-id" header of "1", a Bearer Authorization header taken from the stored "token", and a "refreshToken" param read from SPUtils. It assigns the result to a local named post and then calls post.execute with a StringCallback. On code 0 the callback stores the new access and refresh tokens. On 401 it toasts, clears prefs, starts LoginActivity and finishes. Any other code toasts the server message. onError toasts a network message. The local is never reused, so the only reason for the PostRequest type and its import is to name an intermediate value.

I'll fold execute onto the end of the builder chain so the whole request reads as one expression. Then the PostRequest import in this file has no use and can go. The obvious alternative is to keep the variable and only tidy the formatting, but that keeps an import and a name that carry nothing. The chain's return type doesn't matter here because the result is discarded. NewCollectActivity has the same two-step pattern around its upRequestBody call, so I'm applying the same reshaping there. In HomeFragment, a `new RequestOptions()` is immediately overwritten by `bitmapTransform`, and I'll collapse that in the same spirit.

The callback bodies must stay identical, with only indentation changing. That means the same code checks, the same SPUtils keys, the same toast strings and the same navigation with MainHomeActivity.this. The param and header values are still read at call time, as before. One thing I won't touch here: onSuccess parses the body and dereferences it without a null check. That behaviour stays exactly as it is, since this change is only about shape.

There's no new logic to test, so checking that the project compiles after the import removal is the main gate. If there's a harness around refreshToken, it should confirm three things: a code 0 response still updates both stored tokens, a 401 still routes to LoginActivity, and the request still carries both headers and the refreshToken param.